The test suites have several copies of the same "pretend WeChat is installed" setup. That setup registers a package named com.tencent.mm carrying the signature the WeChat SDK checks for, and builds the signature by reflecting on the SDK's WXApiImplComm. CommonTest and ImContactsTest each keep a private copy of the helper, and MallTest writes the same lines inline. If the SDK's check changes, every copy has to be found and fixed. I want one shared way for any test to say "the phone has WeChat". Every WeChat share, login and pay test should keep behaving exactly as it does now.

In CommonTest, a private static installWeChat reads WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with a matching ApplicationInfo and that signature, then installs it through the shadow PackageManager. The share, WeChat-login and share/pay-result tests call it before they trigger WeChat. ImContactsTest holds an identical private copy that uses fully qualified Robolectric names. MallTest's toWeChat repeats the body inline. That makes three places to keep in step with an SDK detail the suites depend on.

Screen is the helper every one of these tests already uses, so I'll move the method there as a package-private static installWeChat. Each caller then becomes Screen.installWeChat(). I'm choosing this over making one test class's private copy visible, because that would leave ImContactsTest and MallTest depending on CommonTest, which is odd coupling between sibling test classes. Screen will need shadowOf and RuntimeEnvironment in scope; that is probably already the case given what Screen does, but I'll check its imports. The method keeps throws ReflectiveOperationException. The callers already declare throws Exception, so nothing changes for them.

The behaviour has to stay identical: same package name, same applicationInfo.packageName, same single signature. If it differs, the SDK's isWXAppInstalled-style check could start failing quietly, and the tests would fall back to a "not installed" path. The order of calls also stays the same. ImContactsTest installs before logging in, and the others install right before they click or share. Once the change is in, CommonTest should no longer need its now-unused imports, such as shadowOf, if nothing else uses them, though CommonTest still uses shadowOf elsewhere. No new test is needed. The existing tests pin this down: the share test waits for a started activity, and the login and invitation tests reach WeChat only if the fake install passes the SDK's check.